The actor flag called `isHidden` is true when the actor is spawned, meaning out in the scene, and false when it is away, for example inside the house. The name says the opposite of what it means. Comments such as "the actor must still be hidden here" sit right beside errors saying "is not spawned", and grandma has her own `isSpawned()` that only wraps `isHidden`. The flag should be named for what it means, so that scripts, checks and tests read correctly. Its behaviour must not change.

Today every spine actor carries `isHidden`, and the code reads it as "spawned". `MoveCycleCommand` throws "Actor … is not spawned" when it is false, and `ZTransitionCommand` and the house-exit command in `ScriptHuman` require it with the same message. `MoveAction` reports "not spawned" on the false branch. `HeadTurnActor.hasLeftHouse()` returns it directly, and `GrandpaDogScript` sets it to true when the dog comes out. `GrandmaActor` adds an `isSpawned()` function that just returns `isHidden`. The values are right everywhere; only the name and the comments written around it are wrong.

I'll rename the flag to `isSpawned` rather than flip its value. Flipping would mean negating every check and setter, which is easy to get subtly wrong and gains nothing. An alias would leave two names for one fact. Grandma's `isSpawned()` has to go, because it would clash with the inherited property of the same name. Her `isInteractionReady` and the tests then use property access. The Java caller in `MoveCycleCommand` keeps working through the getter `isSpawned()`. The declaration of the property itself, and any other users, still need a look. Comments that talk about "hidden" or "made visible" need rewording to talk about being spawned and placed at the house.

The tests keep their exact truth values and only change the name. When the umbrella scene ends and grandpa goes in, he is not spawned. While the apple tree and mushroom scenes run, he is spawned. After the walk with one exit he is not spawned. Grandma is not spawned after going home. Autumn's track spawns the dog, and the chickens and the dog's own script run spawned. Those assertions should pin the behaviour as unchanged.